The assembly hook in this builder goes through a project-local `Hooks` object instead of RxJava's plugin system. A hook registered through RxJava's standard plugin API for Single assembly never reaches this path. Assembly hooking here should respect the same global RxJava hooks as the rest of the app.

Right now the method builds a `HardwareVideoEncoder` from `names` and a mapper that truncates the list. It then reads `Hooks.singleHook` and, if that is non-null, wraps the result with `Hooks.applyHook`. So whatever is installed through RxJava's plugins is bypassed. Other parts of the codebase are moving in the same direction, for example routing undeliverable errors to `RxJavaPlugins.onError` instead of `getDataY.write`, so this call site should follow.

I'll check `RxJavaPlugins.getOnSingleAssembly()` and, when it is set, call `RxJavaPlugins.onAssembly(result)`. I keep the existing null check and the cast to `CameraVideoCapturerCameraStatistics`. That cast only holds if the hooked value still has that type, which is worth confirming. The blank line after the `Function` alias import goes, and the new import goes above that alias. A test should register an onSingleAssembly hook and assert the returned object is the hooked one, and with no hook set it should get the unwrapped `HardwareVideoEncoder`.